On Android 12 and later, tapping the foreground service's notification no longer brings the app to the front. Nothing happens. Tapping the notification should open the app on every supported Android version, as it already does on older releases.

Right now the foreground service builds its content intent with PendingIntent.getBroadcast, aimed at QFMessageBroadcastReceiver. That receiver then starts the app's launch intent. It is the trampoline pattern, and from SDK 31 Android refuses to let an activity start from a broadcast receiver launched by a notification tap. The tap reaches the receiver, but the activity start is blocked, so the app stays in the background. The flags logic already sets FLAG_IMMUTABLE for SDK_INT >= 31, and I keep it.

The fix is to skip the receiver and hand the notification a PendingIntent.getActivity. I use the same launch intent the receiver starts, packageManager.getLaunchIntentForPackage(packageName), so behavior matches older versions. That call can in principle return null if there is no launcher activity, and that is worth a check. The receiver may now be unused by this service, but other callers still need a look before I remove it. I'll also update the comment. A test should confirm that tapping on an API 31+ device opens the app.